Several Robolectric test classes (the list-actions, search and sorting tests) each keep their own private copy of the same helpers: the one that logs in and loads the lists, the one that finds the parcel RecyclerView, and the one that reads a card's name. The copies are identical or nearly so. When one changes, the others drift. There should be a single shared version that every test uses.

Today AcoesListaTest, BuscaTest and OrdenacaoTest each define a private entrarComListas and a lista helper. BuscaTest and OrdenacaoTest also each define nomeNoCartao. entrarComListas logs in and clears the pending permission request. It then advances ShadowSystemClock by two seconds, because the reload button ignores presses that close to clock start. After that it clicks img_principal_carregar_listas and waits until recycler_view_principal has children. The copies of nomeNoCartao already differ, since only the OrdenacaoTest one idles the main looper first. That drift is exactly what I want to stop.

I'll move these helpers up into TesteBase as protected members so all subclasses share one definition. A shared utility class would also work, but the helpers depend on entrar and esperar, which already live in the base class, so TesteBase is the natural home. TesteBase gains the imports these helpers need, including ShadowSystemClock, Duration, RecyclerView and TextView. Each test class then drops its now-unused imports.

The merged nomeNoCartao probably should keep the looper idle, which is harmless for BuscaTest. I should check that the protected signatures don't clash with any remaining private methods in the subclasses. The existing tests passing unchanged is the check that the behaviour is preserved.